The home screen still reads cup volume, custom-cup status and user weight through the old general user-settings holder. The rest of the app, including the home fragment, settings list and unit screen, now reads these values through the drink-specific settings. The home screen's questionnaire prompts (might-uninstall, new user and in-use) also still open the old questionnaire screen. I want the home screen to read the same settings source as the other screens and to send all three prompts to the current questionnaire screen. Nothing the user sees should change, apart from which questionnaire screen opens.

Right now HomeActivity2 builds a CupType from UserSettings.getCupVolume() and UserSettings.isCupCustomized() when it shows the home guide mask. It uses that CupType to set the small cup icon and the volume text. It then sets the badge weight threshold to UserSettings.getUserWeight() minus 5, so a weight of 60 gives 55. Further down, three branches start QuestionnaireActivity: the might-uninstall questionnaire, the new-user questionnaire and the using questionnaire. Each adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, starts the activity and finishes the home activity.

The cause is that the settings accessors have moved. HomeFragment already builds its CupType from DrinkSettings with the same getter names, and it also reads intake and volume units there. SettingsFragment and UnitActivity read reminder and unit flags from DrinkSettings as well. I could leave HomeActivity2 on UserSettings and keep that class forwarding to the new one. That would keep two paths to the same values alive, and the guide mask could show a different cup than the fragment underneath it. So I'll point the three calls at DrinkSettings and keep the getter names and the minus-5 arithmetic exactly as they are. For the questionnaires, I'll change only the target class to ExternalQuestionnaireActivity. The flags, the PrefStore writes to "health_main" and the finish() calls stay as they are. The might-uninstall key is still written before launching, and the new-user key is still written after.

I still need to check the rest of this activity for other UserSettings or QuestionnaireActivity references, because these spots may not be the only ones. ExternalQuestionnaireActivity probably needs a manifest entry. It should also accept whatever extras these intents carry, and I still need to check that. I also need to check whether DrinkSettings.getUserWeight returns the same unit as the old getter, since the threshold depends on it.

A test should pin down that the guide mask's cup icon and volume text match what HomeFragment shows for the same stored settings. It should check that the badge threshold equals the stored weight minus 5. For each questionnaire branch, it should verify that the started intent targets the new activity, carries the three flags and writes the correct preference key in the correct order.